Some reward-handling code needs a plain rewarded-ad reward object: an amount of 1 with an empty type string. No class in the project provides one today. The small shared helper that already acts as the GIF resource encoder and the ArrayDeque constructor should also provide this reward. It should also be constructible with an int argument, so callers can create it the same way they create other multi-purpose helpers.

Right now GifDrawableEncoder implements ResourceEncoder and ObjectConstructor. Its construct() returns a fresh ArrayDeque. It has a no-arg constructor plus the static instance and INSTANCE fields. It cannot be passed anywhere a RewardItem is expected. I could write a separate small reward class. But this project already groups several unrelated small interface implementations into one class, and elsewhere selects behaviour through an int, as in TaskRunnable or the switch on an index in PreferenceChangeListener. So I'll have this class also implement RewardItem, which needs the com.google.android.gms.ads.rewarded import. getType() returns an empty string rather than null, so callers can compare it or log it safely. getAmount() returns 1.

I'll also add a constructor that takes an int and ignores it for now. It lets callers pass a selector value without changing any current behaviour. Whoever creates the reward object elsewhere still needs a look. A test should check that getAmount() is 1, that getType() is "", and that construct() still returns an empty ArrayDeque.